Deleting a fingerprint version, or its fingerprints, fails to fully clean up when another alarm is correlated to one of the version's alarms as its second alarm. The AlarmMap row survives and keeps the alarm from being removed. Deletion should remove every correlation involving those alarms, whichever side they are on.

The cleanup in ConfigurationDAO takes a property name objName and a value. It then deletes rows that point at the alarms selected through FingerprintAlarmDetail. For AlarmMap it only matches alarmByAlarm1id against that subquery. A correlation where one of those alarms sits in alarmByAlarm2id is left behind, probably still referencing the alarm, so the later alarm delete fails or leaves an orphan. I'll extend the same HQL delete with an OR on alarmByAlarm2id, using a second subquery with its own alias and binding value twice. Folding both sides into one statement keeps it parallel to the neighbouring deletes and keeps it in the same place in the ordering, ahead of the Prediction and alarm removal. A map linking two alarms that both belong to the version matches on both sides and is simply deleted once.

In FingerprintDAOTest I'll build the failing case. I'll save a new Alarm and an AlarmMap whose second alarm is version 2's alarm, call deleteFingerprintVersion, then assert that a count of that alarm id returns zero before the existing fingerprint deletion runs.